Every caller of MiscUtils.setFieldAndRandomOffset stores its result as a String, then passes it on as the day-of-month value when the date formatter is built (field 5). That value is a day number, so keeping it as text no longer matches what the helper hands back. The callers need to be brought in line with the helper's numeric result. This covers all the date-logging blocks in this class and the same pattern in MessageDemo, DemoRunner, FillerTasks and elsewhere. The goal is that the project builds again and the day value reaches the formatter as a number.

Every date block in this class follows the same three steps on one Calendar. First, MiscUtils.randomizeCalendarField is called with a seed, 1970, the calendar, field 1 and 12, and it returns an int. Next, MiscUtils.setFieldAndRandomOffset takes that int with field 2 and the bounds 28 and 1. Last, MiscUtils.buildDateFormat receives the calendar, field 5, the value from the previous step and "yyyy-MM-dd", and its result formats the calendar's time. The comments say the fields follow java.util.Calendar, so field 5 is DAY_OF_MONTH. The middle step's result therefore feeds the day of month, yet every caller here declares it as a String.

That declaration is the problem. The value is a day number. The same calls in MessageDemo, DemoRunner and FillerTasks are moving to int as well, so setFieldAndRandomOffset is probably being changed to return int. Once that happens, every assignment to a String stops compiling. That is why this file has to change together with the helper rather than later.

One option is to keep the String locals and convert at each call site with String.valueOf. Another is to parse the text back with Integer.parseInt wherever a number is needed. Either one keeps a text step for something that is only ever used as a number, and it adds a conversion that could fail or drift. The cleaner fix is to declare each local as int. That covers tempc, tempd and tempg in the various methods, plus the local in randomItemStatus. Nothing else in these blocks changes: the arguments, the order of the calls and the pattern all stay the same. In randomItemStatus the local is named dateStr, which will now be misleading for an int. Renaming it is tempting, but I will keep this change to the type and leave any renaming for separate work.

The order of calls still matters, because each helper mutates the calendar that is passed in. In some methods that calendar is an alias rather than a fresh instance. One method uses a calendar that is explicitly an alias of myCalendar. Another uses a calendar returned by LogHelper.appendPrintAndCalendar. Changing only the declared type does not affect any of that aliasing or ordering, so the formatted string should depend on the same inputs as before. One block passes the value straight into buildDateFormat inside a logAndRandomInt call instead of going through a dateStr local. It needs the same type change.

For the wider change, the third parameter of buildDateFormat, and of its counterparts createFormatter, makeDateFormat and dateFormatFor in the other classes, has to accept an int. I still need to check their signatures, and to search the rest of the project for any caller that still expects a String back from setFieldAndRandomOffset. The files not listed here probably contain more copies of this pattern.

A test should run one of these blocks with a known calendar and confirm two things. First, the int returned by setFieldAndRandomOffset falls within whatever range the 28 and 1 arguments define; I still need to confirm that range in the helper itself. Second, the day in the formatted "yyyy-MM-dd" string matches that value once the formatter has applied it as field 5. A compile-level check across all callers matters most, since the whole change exists to keep callers and the helper in agreement.